The auth contract's method names do not match what the methods do, and that makes the user-info and settings screens hard to follow. Saving a birthday, gender, region or email calls something named like company authentication. Changing a nickname or password calls something named like personal authentication. Binding WeChat calls something named like lawyer authentication. The view callback for account updates even shares its name with the presenter method it answers. I want names that say what each call does (profile update, account update, login, feedback) and a clear split between presenter requests and view callbacks. Behaviour must stay exactly the same.

Today UserInfoActivity sends every edit through presenter methods whose names talk about authentication. The birthday picker, the gender dialog, the region picker and the email path all call submitCompanyAuth with six arguments and the type "ext". The nickname change calls submitPersonAuth with eight Strings. WeChat binding calls submitLawyerAuth with "wx" as the login type, and the presenter passes that straight to LoginBuild().login. The results come back through showAuthResult and through a view method also called submitPersonAuth. None of these names describes the work. The worst case is submitPersonAuth: it exists on both the View and the Presenter side with the same eight-String signature. In the activity, a call on mPresenter and the @Override that updates local state look almost the same to a reader.

The contract names are the real problem. The logic is fine, so I only rename. The presenter's six-argument method becomes setupUserProfile, matching the setupUserInfo overload it calls. The eight-argument method becomes setupUserAccount. submitLawyerAuth becomes login, which is what it forwards to. queryCaseList becomes userFeedBacks, since it takes content, images, feedbackType and problemType. On the view side, showAuthResult becomes showUserProfileSetup and the account callback becomes showUserAccountSetup. The "show" prefix now separates callbacks from requests.

I considered going further. The eight positional Strings are fragile: the comments warn that swapping mobileCheckNo and mobileNo still compiles. A parameter object would remove that risk, and so would splitting the account method per type ("avatar", "loginPwd", "mobileNo"). Both would change every call site's arguments and the presenter's forwarding code, and that is a behavioural change hidden inside a rename. I keep every signature, argument order and type string exactly as it is. Each call site then changes only in the method name, which is easy to review.

Because AuthContract is shared, the rename reaches past this file. UserInfoPresenterImpl must rename its overrides, and its success and onNullDataCallBack paths must call showUserProfileSetup. GalvorioSettingsActivity calls the account method for password reset, password change and phone update, and it also implements the view callback. Any other implementer of AuthContract.View or Presenter, and any caller of queryCaseList, probably needs the same update, so I will search the project rather than trust the compiler alone. Comments that name the old methods must also change, or they will point at methods that no longer exist. That includes the note beside SpUtil.put("key_user_lawyer_certify", ...), the onActivityResult note in the settings screen, and the overload note in the presenter.

The main risk is a name clash. If an implementer already has a method called login, or anything matching the new names, an override could silently attach to the wrong method. The @Override annotations on the renamed methods guard against a mismatch. The shared-name confusion between view and presenter goes away, because the two sides now have different names. It is worth checking that no code reaches these methods by reflection or string lookup, since the compiler would not catch that.

Testing is mostly about showing that nothing changed. The project must compile with every implementer updated. A presenter test with a mocked view should confirm that setupUserProfile calls showUserProfileSetup with the submitted gender, birthday, province, city and email on both the data and the null-data paths. It should also confirm that setupUserAccount forwards its eight arguments in the original order. On the screen, saving gender should still send "M" or "F", the birthday should still be formatted as "yyyy-MM-dd", and WeChat binding should still return early when the unionid or openid is empty.